Null-check calls across the codebase go through an opaque helper, `ed.j_2`, with methods `g`, `h`, `e`, `c` and `o`. Readers can't tell what these checks do. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` null-check methods instead, so the intent is readable and consistent everywhere.

In FaceStickerShape's sticker path building, the hex fill string is checked twice through `ed.j_2.g`: once after `Long.toString(v, 16)` and once after the Locale.ROOT upper-casing. Judging from the other call sites, `g` checks that an expression value is non-null, carrying a message such as "toString(...)". `h` checks a parameter, `e` is a plain non-null check, `c` is equality, and `o` is probably the lateinit/uninitialized-property throw. I'm replacing `g` with `Intrinsics.checkNotNullExpressionValue` and keeping the message strings exactly as they are, so the failure behavior stays the same and only the readable name changes.

This file calls the helper fully qualified and has no `j_2` import. So I'll write the Intrinsics call fully qualified too, rather than adding an import here. That matches how ActionLambda is being handled. Files that import `ed.j_2` lose that import and gain the Intrinsics one. Once every caller is migrated, `ed.j_2` can probably go, but that needs a project-wide check. Output should be unchanged, so a test only needs to confirm the generated `<path>` fill is still the six-digit upper-case `#RRGGBB`.